The startup test carries its own ad-hoc loop that sleeps and idles the main looper until the preview image appears. This duplicates waiting logic the test suite already shares elsewhere. The test should wait for the background decode the same way other tests do, so the behaviour stays consistent and is maintained in one place.

Right now `start()` builds the `lineage` activity, grabs the `guessing` ImageView and polls up to 100 times while `getDrawable()` is null. Each pass sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper())`, because the talbot decode runs in the background and then posts to the main thread. The project's shared test helper `Given.decoded` probably does the same job, so I'll call `Given.decoded(preview, null)` and drop the hand-written loop. The `shadowOf` static import and the `Looper` import then become unused and go too.

I still need to look at what the helper does with the `null` second argument. My guess is that it means "wait until the drawable is no longer null", which would match the old loop. I also need to check its timeout. The old loop gives up silently, and the test then prints "Preview holds an image: false". If the helper fails instead, the test gets stricter, which seems acceptable. After this, the gallery count, preview and button output should come out exactly as before.